When a topic download fails partway, for example because the server cannot be reached, that row's download can never finish. Its progress bar never goes away, no other download can start, and the topic cannot be retried. A failed download should free its row again, showing "下载" and the progress hidden, so the user can try again once the network is back.

Today PartDownloadThread.run sets finished = true and closes the input stream and the RandomAccessFile only at the end of the try block. If openConnection, getInputStream or a read throws an IOException, the catch only logs it. finished stays false and any stream already opened stays open. DownActivity polls every part's isFinished once a second and posts the zip path only when all parts report done. So a single failed part leaves that loop spinning forever, and canDownload is never restored. I'll move the closing into a finally block, with null checks because either stream may never have been opened, and set finished there as well.

I'm choosing this over adding a separate error flag that the poller would also have to check. The caller then needs no change to know when to stop waiting. What it reads next, the unzip, shows whether the bytes are all there. That means DownActivity has to handle an unzip IOException by deleting the half-made folder, resetting the row's state to "0", setting canDownload back to true and refreshing the adapter. The isFinished comment should now say "ended", not "completed". A test should point the proxy at a dead port, start a download, and check that the row returns to "下载" with the progress hidden. It should then retry against a live server and see "已下载".